The playback screen's activity has fallen behind the shared libraries it depends on and no longer fits their current interfaces. This covers routing, the base activity, notch handling, the room-args cache, the preload-extra parsing helper, the dependency graph and the room listener callbacks. The activity is also not reachable by an explicit route, and the classroom activity has the same routing gap. Playback needs to build again, open at a clear route, and keep its current behaviour: the cache shortcut, preload handling, fallback to the old playback on Room_Fallback, and course-host release on destroy.

Today PlaybackActivity carries a bare @RouteUri with no path, and it calls setSwipeBackEnabled(false) before super.onCreate. It pads its container by NotchUtils.getNotchHeight and looks up and stores enter-room args through EnterRoomArgsCache. It parses the preload extra through PlaybackPreloadRoomExtraParser, and in onDestroy it casts GraphHolder.get() to CourseProvider2 to read courseHost. As a RoomListener it overrides onEvent(result: Result<Unit>) and onRoomStatusChanged(status: CloseStatus). Each of these is a point where the activity now needs to meet the current shape of the libraries, so I plan to align them all together and leave the flow alone.

For routing I'm giving the activity an explicit uri, "//mycourse/playback". ClassRoomActivity gets "//teach/classroom" in the same way, so both screens are registered under stable paths. Callers that open playback probably need to use that path, and that still needs a look. The swipe-back switch becomes setSlideEnabled(false) at the same point, before super.onCreate. That ordering matters, because the base class probably reads it during its own setup. The notch padding stays a left padding equal to the notch height. Only the call changes, to the top-level getNotchHeight(this).

The cache change is a rename in use. RoomInfoCache.getRoomInfo and putRoomInfo replace the old calls in prepareRoom and applyPreloadExtra, and the semantics stay the same. A hit replaces enterRoomArgs wholesale and goes straight to initPlaybackFragment. The put still happens after the parsed extra is folded into the args and before the fragment is built, so a second entry into the same room skips the network. The parser likewise becomes a plain call to parsePlaybackPreloadRoomExtra(extra). The null check that logs the decode failure stays as it is.

In onDestroy I'm moving to GraphHolder.getGraph<CourseProvider2>().getCourseHost().release(). That helper still casts, so a graph that isn't a CourseProvider2 still throws ClassCastException. I'll reword the comment so it says that plainly rather than implying the explicit cast.

The listener is the part that needs thought. onEvent now receives Any rather than a typed Result<Unit>, so I cast with as? Result<*> and return early on anything else. Events that aren't a Result are ignored quietly instead of crashing. Everything after that point only uses isFailure and exceptionOrNull(), which work on a star-projected Result, so the fallback check is unchanged. An ApiServerException whose errNo equals ErrNo.Room_Fallback.value still triggers the old-playback path. I'd rather not narrow to Result<Unit> here, since erasure makes that check meaningless. I also want to confirm that the listener actually delivers boxed Result instances, since Result is an inline class. onRoomStatusChanged becomes onRoomClosed with the same CloseStatus parameter, and its body stays empty as before. onMessage and clearPreviousActivity stay untouched.

A test should check that the "//mycourse/playback" route resolves to PlaybackActivity, and the same for the classroom route. A cached room id should go straight to the fragment without a strategy request. A failed Result carrying a Room_Fallback ApiServerException should reach the fallback. A successful Result, or a non-Result object passed to onEvent, should not trigger it. onDestroy should still release the course host from the graph.